The Robolectric tests repeat long, identical sequences of steps. Two examples are searching the club from its search icon, and picking Beijing and then the Capital Auto Center dealer on the booking forms. When a screen changes, every copy has to be fixed by hand. These shared steps should live in one place, so tests stay short and consistent and new tests can reuse them.

Right now the Q&A test does the whole club search inline. It clicks img_dicar_search, follows to SearchPostsActivity, types "oil" into edit_search and fires editor action 4. Then it waits for a visible ListView inside ll_search_content whose adapter is a DiCarQaAdapter with exactly one row. The test-drive and maintenance tests each carry their own copy of the city and dealer picking. Other club searches will probably need the same search flow, with only the word and the row adapter changing.

I'll put the search in ClubForumTest as a static helper next to follow and items. It takes the word and the adapter class, checks the adapter with rows.isInstance, and returns the single-row list. I return the ListView rather than the activity, because callers can get the search screen back from found.getContext() to follow the next intent. The wait must still require both visibility and a count of exactly one, so a stale or empty tab is never picked. The Q&A test then has to show that it still opens the "Which oil for the first service?" detail.